The short-video record presenter, and several delegates around it, call RxJava through very short, unclear names: `rx.k`, `rx.d`, `rx.subscriptions.b_2`, and one-letter operators like `.a()`, `.b()` and `.c()`. No one can tell from these what a chain does. It is not clear which call sets the worker thread, which posts back to the main thread, or which one cancels work on destroy. The code should use the ordinary, documented RxJava 1 names instead. Threading and cleanup should read plainly and be checkable against the library, and behaviour must stay exactly as it is today.

Today `SvRecordPresenter` keeps its pending work in a field typed `rx.subscriptions.b_2`. It adds to it through `subscriptions.a(...)` and releases it in `onDestroy` with `subscriptions.a()`. The chains that delete the last segment and delete the accompaniment PCM are built from `rx.d.a(...)`, and the one that queries recent videos from `mediaQuery.queryVideos(3)`, followed by `.c`, `.b` and `.a` calls, and they return an `rx.k`. Working out what each call means takes effort. Worse, the same letter means different things depending on its arguments. `.a(Scheduler)` hops threads, `.a(Action1, Action1)` subscribes, `.a(Subscription)` adds to the container and `.a()` with no argument releases it. That is what makes the code hard to review.

The fix is a faithful rename to the standard API, decided call by call on argument types rather than by letter. `rx.d.a(value)` becomes `Observable.just` and `.c(Func1)` becomes `map`. On a scheduler, `.b` becomes `subscribeOn` and `.a` becomes `observeOn`, and `.a(Action1, ...)` becomes `subscribe`. The `rx.k` type becomes `Subscription` and `b_2` becomes `CompositeSubscription`, whose `a(sub)` maps to `add` and `a()` maps to `unsubscribe`. I could go further and add generic type parameters to the raw `Func1` and `Action1` so the `Object` casts in `call` go away. I'm holding off. That touches every callback body and is a separate clean-up. Here I want a change a reviewer can verify purely as a renaming.

The thread placement is where a careless rename would quietly change behaviour, so I keep each chain's operators in the same order. Removing the last segment subscribes on `Schedulers.io()`, so `FileUtils2.deleteFile` runs off the main thread. It then observes on `AndroidSchedulers.mainThread()`, so `onDeleted` touches the UI safely. The video query only has `subscribeOn(Schedulers.io())` and no `observeOn`. That means `onCursor`, and the `cursor.close()` in that callback, run on the io thread today. I must not add a main-thread hop there just because it looks symmetric. PCM deletion likewise stays on io with no observe step. `onDestroy` must map to `unsubscribe`, not `clear`, because that is what the current no-argument call does. The null checks in `addSubscription` and `onDestroy` stay as they are.

The same short names appear in the delegates that work with this presenter, so they should change together. Otherwise the codebase ends up half-renamed. In `SvRecordMultiShowDelegate`, the polling chain `Observable.a(0L, 100L, ...)` is `interval`. The argument-less `.c()` right after it is `onBackpressureBuffer`, while the following `.c(Func1)` is `map`. That is the clearest case where arity decides the mapping. `CatalogsHeadView` uses a no-argument `.b()` after its interval, which is `onBackpressureDrop`. `SvRecordLyricDelegate`, `AudioClipDelegate` and `PublishView` get the same `just`/`map`/`subscribeOn`/`observeOn`/`subscribe` treatment. I should also search the rest of the project for remaining `rx.d`, `rx.k` and `b_2` references rather than assume these are the only ones.

Edge cases mostly concern the two-argument subscribes. The `SimpleErrorAction` passed as the second argument must remain the error handler in `subscribe(onNext, onError)`. Otherwise errors from `deleteFile` or the media query would go unhandled. `addSubscription` still tolerates a null `subscription` argument and lazily creates the container when the field is null.

For verification, the build has to succeed against the RxJava 1 and RxAndroid artifacts the project already depends on. Behaviourally, a test should pin a few things down. Deleting the last segment removes the file on a background thread and calls `onDeleted` on the main looper with the boolean result. The accompaniment PCM file is deleted off the main thread. The cursor from `queryVideos(3)` is handled and closed. Calling `onDestroy` while one of these is pending unsubscribes it, so its callback never fires afterwards.